The text editing screen passes raw literals to the input method APIs: a bare string when it looks up the system service, and a bare number as the hide flag when it toggles the soft keyboard. These are hard to read and easy to get wrong. I want the framework's named constants used instead, with keyboard behaviour exactly as it is now.

Right now hideKeyboard fetches the InputMethodManager with getSystemService("input_method"). Elsewhere in the same class I already use Context.INPUT_METHOD_SERVICE, so this call is inconsistent with the rest. The two toggleSoftInput calls pass SHOW_IMPLICIT or SHOW_FORCED as the show flag, which is readable, but they pass a plain 1 as the second argument. That argument is the hide flags, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. A reader has to know that to see what the call does. Lint would probably also flag the literal service name.

I am swapping in Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_IMPLICIT_ONLY. These resolve to the same values, so nothing should behave differently. I am not reworking the keyboard logic itself, for example moving off toggleSoftInput, because that would change behaviour and belongs in a separate change. Other files probably hold the same literals and need the same treatment; that still needs a look. There is no new behaviour to test. A manual check is enough: the keyboard should still open when the screen is created, and still hide and show as before.